When an interbank (CIB) trade arrives over the websocket push, its row in a bond's today-deals list shows the wrong broker name. The broker column is filled from the trade's ID instead of its broker, so it shows the wrong name or none. Pushed trades should name their broker just as the listed deals' rows do.

Right now, when TodayDealView turns a pushed CFETSTradeBean into a TodayDealItem, it sets brokerId = deal.tradeId. MarketTodayDealCard does the same: it passes bean.tradeId in the slot where the broker ID belongs, and tradeId also appears again a few arguments later. So the broker lookup gets a trade ID such as "t3" and cannot match it to a broker. That is a copy slip, not a design choice. The fix is to read bean.brokerId or deal.brokerId in both places and leave the tradeId fields as they are. I'm not adding a fallback or mapping, because the bean already carries the real broker ID.

For the test, I'll open the bond detail activity on today's deals and post a CFETSTradeBean with brokerId "1" and tradeId "t3" through EventBus. Then I'll relayout and check that the top row's tv_broker reads "国利", which is the name the listed deals use for broker 1 in this fixture. If the bug were still there, the lookup would get "t3" and the assertion would fail.